The status screen's map composable and the helper that collects the delete-profile result are private to their file. Tests and other code in the module cannot reach them, so map marker handling and the delete flow cannot be checked directly. Make both usable across the module, and simplify how the map setup reports the marker it places.

Today Map is a private composable. It keeps a marker in a remembered state through a delegated var and launches setUpMap on Dispatchers.Main. setUpMap reports the marker it placed back through a lambda that assigns that var. callDeleteUserProfile is also private. It launches a collection of statusViewModel.deleteData in the given scope, using the collector built by deleteUserProfileCollector. Because both are private, a test in the module cannot drive them. The lambda indirection around the marker also adds a hop that is easy to get wrong.

I plan to widen both to internal rather than public, so they stay out of any external API but become reachable by module tests. Instead of the setter lambda, I'll hold the remembered MutableState<Marker?> as a value and pass it directly to the setup function, now named configureMap. It writes the marker into that state itself. The collector becomes DeleteProfileCollector. Every call site and the definitions of both renamed pieces still need updating to match.

The existing behaviour stays: nothing is drawn when mapView is null, and each callDeleteUserProfile call still starts another collector that lives until the scope is cancelled. A test should pin down that configureMap stores the placed marker in the passed state. It should also check that a delete result reaching the collector triggers hideBottomSheet.